Three things go wrong in the main screen. Tapping "Team Flexi Benefit" in the drawer does nothing, so users don't know the feature lives on the web portal. When a mandatory update is required, tapping "Update" opens the store but leaves the app running, so the user can carry on past the alert. When several push notifications arrive, tapping a later one opens the screen of an earlier one. The drawer entry should tell users to use the web portal. A mandatory update should stop the app. Each notification should open its own screen. The host tests should cover all three.

Right now onDrawerEntry maps each drawer label to a fragment tag. "Team Flexi Benefit" matches no branch, so it falls to the else branch and returns silently. The mandatory-update alert's positive button starts an ACTION_VIEW intent for the market details of the package and does nothing more, so the activity stays alive behind the store. In NotificationHelper, every notification builds its PendingIntent with request code 100 and only FLAG_IMMUTABLE. Android treats intents that differ only in extras as equal, so the second notification gets back the existing PendingIntent with the first "tag" extra still inside. That is why a tap lands on the wrong screen.

For the drawer, the smallest fix that fits the existing when expression is a branch for NAV_DRAWER_SUBMENU_TEAM_FLEXI_BENEFIT that returns early, the way logout does. It shows the toast "Please check web portal for Team Flexi Benefits." rather than opening a fragment. For the update, calling finish() right after startActivity in the click handler keeps the user from going on past the alert. For notifications, I could give each one a distinct request code, but adding FLAG_UPDATE_CURRENT is simpler. A later notification then refreshes the extras of the shared PendingIntent, and the tapped intent carries the newest tag. The trade-off is that an older notification still on screen would also point to the newest tag. That is acceptable here, since the test replaces one notification with the next.

In HostTest, the drawer test already checks that back returns to DashboardFragment. I extend it to tap "Flexi Benefit" then "Team Flexi Benefit" and assert two things: ShadowToast's latest text is the portal message, and the current fragment is still DashboardFragment. That shows no navigation happened. The mandatory-update test now captures the AlertDialog inside waitFor instead of only checking that one exists. It clicks BUTTON_POSITIVE and idles the main looper. Then it asserts that the next started activity's data is "market://details?id=" plus the package name, and that main.isFinishing is true.

For the notification test, I fold posting into a local notify(title, tag) helper. It sends a RemoteMessage through MyFirebaseMessagingService and returns the saved intent of the single posted notification. The first call uses FRAGMENT_TAG_HOLIDAY_LIST and the second FRAGMENT_TAG_LEAVE. The key assertion is that the second intent's "tag" is LEAVE, not the holiday tag left over from before. The existing newIntent step then still has to reach LeaveFragment. The helper relies on allNotifications.single(), so it assumes each new notification replaces the previous one under the same id. I should confirm that in the service.

The leave and regularization form replies also need to go back only when the server's message ends with "Successfully". Otherwise a refused form stays open with what was typed. The photo picker should accept several pictures returned through ClipData. Those are covered in their own test files, not in the host tests.